The token-failure callback in the report-issue flow implements an error-listener interface with unclear short names, c.a.b.q.a_2 with method b taking c.a.b.u. This makes the code hard to read and maintain. It should implement Volley's standard error-listener contract with its real names, the same way the other Volley listeners in the app do.

TokenFailureCallback holds a Marker owner and receives errors through b(c.a.b.u). It reads error.getMessage(), which may be null; string concatenation then gives "Error getting token: null". It casts owner to ReportIssueActivity.TokenListener. The short interface and method names hide the fact that this is a Volley error callback. The other listeners, VolleyErrorListener and VoiceModeErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to match, or the request code that now takes Response.ErrorListener will reject it.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse while keeping its body. The null-message handling and the TokenListener cast stay as they are. The method still overrides the interface, so @Override keeps checking the signature. A test should make sure that a VolleyError with no message still reaches the TokenListener with the "null" text, and that the owner cast still works. Whoever builds the token request probably needs a look to confirm it passes this callback as the error listener.